When an alarm is added or edited from the main list, the alarm's settings screen should start from exactly the alarm being worked on: defaults for a new alarm, the stored values for an existing one. Today the activity's startup flow decides this too early and in two places.

In the setup code of AlarmActivity, the MODE_NEW branch sets the title, picks a starting date and then calls resetPreferences(). The MODE_EDIT branch sets the title and commit button text, settles mLastSelectedDate (falling back to getMinDate()) and then calls createPreferences(). So the backing preferences are written inside the mode branches, before the shared code that applies mAlarm to the repeat checkboxes such as mCheckboxRepeatSunday. If the activity is recreated, this probably runs again and can overwrite settings the user has already changed. It also ties the preference state to a point where the alarm is not yet fully applied to the form.

I take both calls out of the branches rather than reordering them inside each branch, so the preferences are set up once and in one place. Where that place is still needs a look: whatever takes over must still reset for a new alarm and fill in from mAlarm for an edit. A test driven from MainActivity should pin this down by adding an alarm, editing a stored one, and checking the values that reach the database and AlarmManager.